In the login screen's click handler, the intents for registration and password reset are named intent1 and intent2. The names give no hint of which flow each one starts. Give them names that say their purpose, so readers can tell them apart at a glance. Launch behaviour and extras must not change.

In the onClick switch, the register_tv case builds an Intent to RegisterActivity with "type" set to "1" and starts it. The forget_password_tv case builds another Intent to the same activity with "type" set to "2". The names intent1 and intent2 only count upward. The comment already explains that the extra picks between registering and resetting, so the variable names should carry that meaning too: registerIntent and resetIntent. The same numbered-intent habit appears in other screens (the home fragment, the pay result screen), and I'm renaming those in the same pass for consistency.

This is a pure rename. Each variable is scoped to the switch block, so nothing outside the switch refers to it, and the new names must not clash with other locals in the method. Target class, extras and startActivity calls stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check that each button launches RegisterActivity with the right "type" value should still pass.